When I open a vehicle health check position, the check screen sometimes shows the display name of a different position than the one I tapped. This happens when the position list contains entries that the screen filters out. The name shown must match the position being checked.

Right now the activity reads `position` from the intent into `curIndex` and immediately sets `appDisplayName` from `bean.getEvhcPositionVoList().get(curIndex)`, the raw, unfiltered list. Later, during setup, it builds `newListData` by adding only some of the `vo` entries. The index handed in probably refers to that filtered list, so whenever an entry before the tapped one is skipped, the raw lookup lands on the wrong entry and the name is off. It could also go past the end of the list.

The fix is to move the `appDisplayName` lookup to just after `newListData` is filled and read it from `newListData.get(curIndex)`. That way the name and the rest of the screen use the same list. Patching the caller to send a raw index instead would leave the screen's own indexing inconsistent. I still need to check that every caller passes an index into the filtered list, and that nothing reads `appDisplayName` before setup finishes.

A test for the health check flow should use positions that include entries the screen filters out, open one that comes after a filtered entry, and assert that the name shown is that position's.